The connect-screen reducer helpers and view state cannot be called from Java code. There they need an instance prefix, and the defaulted copy cannot be reached in a convenient way. Java callers need to use these helpers and build modified states directly, and Kotlin behaviour must stay the same.

Today ReducerUtils exposes expectState, resetState and withCommand as plain members of a Kotlin object. From Java they can only be reached through the object's instance, not as static calls. ConnectViewState's data-class copy with default arguments has no readable Java form either. The ConnectState singletons now appear to be referenced through an INSTANCE or instance member, for example Ready.INSTANCE and Active.Stopped.instance. So resetState, the default of operation, isIdle and every reducer that assigns or compares an operation have to switch to those references. Otherwise they no longer match.

I annotate the three helpers @JvmStatic. Their Kotlin callers stay untouched and Java gets static access without wrapper methods. For copy, I add a static companion function with a bitmask. A set bit keeps the field from the existing state, and a clear bit takes the argument given. The trailing marker argument is ignored. A clear bit with a null reference argument fails on the !! assertion, and that edge case is worth a test. Tests should also pin that resetState yields Ready.INSTANCE and that isIdle is true only for Ready.